The payroll bank selection destination no longer lines up with what the `PayrollBankSelection` screen expects. It passes an unclear `f()` navigator, argument names the screen does not use, an Int back-result and a stray trailing `null`. Its comment also misstates the nav type. Wire it correctly so navigation and results work.

Right now `Content()` calls `PayrollBankSelection` with `navController = this.f()`, `bankSelectedResultRecipient` as a `resultBackNavigator<Int>(intNavType)`, and `bankConnectionNavResultRecipient` as a Boolean `resultRecipient` for `BankConnectionSuccessDestination`, followed by a positional `null` after the named arguments. The comment claims the recipient reads `intNavType` and that the success screen must send an Int. Yet the code reads `booleanNavType`, so the comment contradicts the code. Two of the other destinations I'm touching share the same pattern: `f()` plus a trailing `null` where the composable wants `destinationsNavigator`. So this looks like the same drift between destination wrappers and screen signatures.

I'll pass `navigator = destinationsNavigator`, a Boolean `resultBackNavigator` under `resultBackNavigator`, and the Boolean recipient under `resultHandler`. I'll drop the `null` and rewrite the comment to say the success screen sends a Boolean. I still need to check that `PayrollBankSelection` really declares those parameter names and a Boolean result type. I also need to check that whoever receives this screen's back-result reads a Boolean rather than an Int. A test should confirm the Boolean round-trip from `BankConnectionSuccessDestination`.